The view binding classes for the customer screens (customer details, customer details info, the customer list cell, customer weight and others) look up their child views through R.ViewIds. Android's resource class puts view IDs under R.id, so these lookups probably do not resolve and the bindings cannot compile or bind. Every lookup should use the standard resource IDs, with the same views, types, order and missing-view reporting as now. The explanatory comments should name the real constant location too, so nobody goes looking for the wrong class.

Each binding's bind method runs a labelled block, missingId. For every view it assigns the resource ID to a local id, calls ViewBindings.findChildViewById with that id, and breaks out of the block if the result is null. Because id is written before each lookup, a break leaves it holding the ID that was not found. Every one of those assignments reads from R.ViewIds: R.ViewIds.a, R.ViewIds.customer_details, R.ViewIds.periodOfTreatment_day, and so on. In this class the lookups run against view, while the sibling classes use rootView.

The trouble is the qualifier. The generated resource class keeps view IDs in its nested id class, so R.ViewIds is probably not a member at all, and every reference to it fails. One comment in this class also says a layout rename changes "the R.ViewIds constant", which sends readers to a class that does not exist. The view names themselves look right. They follow the layout IDs, and the comments explain how those map to camel-case fields.

The code suggests two ways to fix this. One is to supply something called ViewIds that forwards to the real IDs, either as an alias or as a hand-written holder class. The other is to point each reference at R.id directly. I reject the alias because R is regenerated from resources on every build, so anything added to it by hand would be lost. A separate holder class would need an entry for every ID and would drift each time a layout changed. Using R.id is what the build tooling expects, and every ID stays checked by the compiler against the layouts. So I change only the qualifier and keep each ID name exactly as written.

Keeping the names exact matters because the IDs mix naming styles. customer_weight_layout, image_bmi_rate and tags_list are snake case. addTags and contractRecords1 are camel case. periodOfTreatment_day and periodOfTreatment_phase mix the two, while periodOfTreatmentLayout does not. customerWeight_Framelayout in the weight binding is mixed as well. Normalising any of these would point at a constant that does not exist. Single-letter IDs such as a and s stay as they are, since lookups go strictly by ID. I also leave untouched the lookup order, the declared types (TextView, CornerView, LabelsView, AppCompatTextView, RecyclerView and others), the null checks, the break statements and the variable passed to the lookup. Only the constant expression changes. I also fix the comment that names R.ViewIds so it says R.id.

The same substitution applies to ActivityCustomerDetailsInfoBinding, CustomerCellBinding, ActivityCustomerWeightBinding, and the other binding classes that use the same pattern. I should search the whole project for any remaining R.ViewIds, including in the code after each missingId block that reports the failure, and make sure none are left. It is also worth checking whether the resource IDs come from this module's R or from a library's R, so that the import stays correct.

A test should inflate each affected layout and confirm that bind returns a binding with every field set. That pins down the names under R.id and shows the declared types match the layout's views. A second test should bind a layout with one view removed and check that the failure names that specific ID. Because id is assigned before each lookup, that test guards the reporting behaviour as well. Having the project compile cleanly with no references to R.ViewIds is the baseline check.